The Magic Video category test is unreliable after the grid loads its second page. The final tile-click check jumps back to the top and asks for the holder at position 0, which may not be laid out yet. The shared paging helper also scrolls even after the last expected page. The test should check paging, the request count and the preview launch without depending on layout timing.

Today the shared WhatsNewTest helper, assertPageThenScroll, waits until the adapter holds the expected count with at least one child, and then always scrolls by 100000. So after the 15-item page the category grid is scrolled to its end once more, though nothing more should load. That extra scroll probably risks another fetch and could disturb the check that exactly two requests hit the party category. The test then calls scrollToPosition(0) and findViewHolderForAdapterPosition(0). scrollToPosition only requests a layout. Until a layout pass runs, position 0 may have no holder, so itemView can throw a null pointer error.

I'll split the helper into a pure wait, awaitItems, and have each caller scroll explicitly, only between pages. WhatsNewTest is updated the same way. For the click I won't force a scroll and re-layout. I'll take whichever tile is attached, grid.getChildAt(0), click it, and compare the selected datum with the video at grid.getChildAdapterPosition(tile). This still pins down that a click opens Activity_PreviewVideo with the matching template. It no longer assumes which position is on screen after the scroll.